The adapter that builds each scanned-device row names its TextViews txtTitle through txtTitle4. None of them holds a title; they show the RSSI, the last-seen time, the scan count, the MAC address and the device name. Anyone reading or changing the row code has to look up each view ID to know which field goes where. The names should say what each view displays, with no change in behaviour.

In getView the row is inflated from list_single. Then five TextViews are found by ID and filled from the MeterWrapper item: textView1 gets vol_hz, which the scan callback formats as "RSSI = %d"; txt gets current_time_date; scanedtimes gets scaned_times; txt_sapce gets mac; meter_name gets name. The local names txtTitle to txtTitle4 say none of this. Renaming them txtRssi, txtTime, txtCount, txtMac and txtName matches each view to the field it shows. The same kind of cleanup is going on in the activity (mw_instance5, serverIntent1) and in Result (bundle2), so this fits that effort.

I am leaving the layout IDs alone, including the odd txt_sapce and the generic textView1. Renaming those would mean editing the layout XML too, and every other reference to them would need checking first. That is a larger change than renaming local variables. The rename stays inside this method, so no other code needs to change. No behaviour changes either, so the test that matters is that a built row still shows the same five values in the same views.